The repair request detail screen shows the repair item name in the fault-information line. It should show the actual fault description the user entered. Also, when a child screen launched from this one returns with result code 2000, this detail screen should close.

Right now the detail view sets gzxxText to "故障信息:" plus mj.getREPAIRNAME(). That is the same value bxxmText shows under "报修信息:", so the fault description never appears. The model has a getREPAIRINFO() getter, and that is the correct source. The work-order detail activity has the same mistake with gzxxText, so I fix both in the same way and keep the two screens consistent.

In onActivityResult, the switch on resultCode calls finish() only for 1000. Some screen launched from here probably returns 2000 after it finishes an action, and the detail view then becomes stale. I add case 2000 as a fall-through to the existing finish() rather than writing a separate branch. I still need to check which activity sets 2000. A test should confirm that the fault line shows the REPAIRINFO value, and that both 1000 and 2000 close the activity while any other result code leaves it open.